Picking an entry from the spinner in the action bar does nothing when this item view is shown in a plain FragmentActivity. Selections should reach the existing navigation listener so the screen reacts to the user's choice, the same way it does in other hosts.

Right now the view holder builds its ArrayAdapter before onBind, because updateSpinner writes into it, and then constructs a SpinnerNavListener and drops the reference. The listener is never registered with anything, so nothing calls it. In a plain FragmentActivity the framework action bar is the only place a list navigation can live, and it has no adapter and no callback. As a result the spinner either isn't shown or its picks go nowhere. The returned View is only an empty placeholder, so the holder's own layout can't provide the spinner either.

My fix is to get the framework ActionBar from the activity, put it in NAVIGATION_MODE_LIST, and pass it the same adapter. The framework wants an ActionBar.OnNavigationListener, but SpinnerNavListener is written against the support-library interface. I'll wrap it in a small anonymous adapter that forwards itemPosition and itemId. That is simpler than changing the listener's type, which other hosts may rely on. getActionBar can return null, for example under a NoActionBar theme, so I skip the wiring in that case. A test should check that a selection on the action bar reaches onNavigationItemSelected with the right position, and that a host with no action bar does not crash.